The poster category adapter sizes its images through the utility library's single-letter classes `w` and `x`. These names are unclear to a reader and differ from what other code expects. It should use the library's named screen-width and dp-to-px utilities. The column width should stay the same.

In its constructor, `PosterCategoryListAdapter` computes `imageWidth` once. It takes `w.c()`, subtracts `x.a(42f)`, and halves the result as a float before truncating to int. Going by the comment's example, `w.c()` is the app's screen width and `x.a` converts dp to px. The example is 1080 minus 126, halved, giving 477. Nothing in the names says this. A reader has to trust the comment, and the imports depend on those unclear identifiers. I'm switching to `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(42f)`. These name the same quantities plainly. I'm keeping the arithmetic exactly as it is: subtract 42 dp, divide by 2.0f, truncate. That way the two-column layout doesn't shift.

This isn't only this file. `CustomBarCodeView`, `PosterListChildAdapter`, `EmployeeFollowListAdapter` and the scan activity use the same pair and get the same substitution. I should search the project for any remaining `w`/`x` imports. A check worth having is that the computed width on a known screen matches the old value, for example 477 for the comment's numbers.